The shared click listener for media, plugin dialogs, search, splash and TV details holds many local variables that are assigned and never read. Most copy a static marker or flag from another class, such as PluginsActivity.initMarker, MediaView.ab or TvDetailsActivity.playerActive, and one copies the main-thread Handler. They make each branch harder to follow, suggest links between classes that do not exist, and leave an import that only they use. Please clean these out so each branch holds only what it uses. Click behaviour must stay exactly the same.

The listener switches on a kind code and casts target and payload to the types each branch needs. Several branches begin by copying a static into a local that nothing reads afterwards. The media branch reads MediaView.ab into adMarker, and later reads MainThread.handler into a Handler that is never used. Both plugin dialog branches read PluginsActivity.initMarker, and so do the untrusted-consent and settings paths. The search branch reads SearchRealTimeActivity.initMarker and then simply returns. The splash branch reads SplashScreenActivity.initMarker before it opens the update URL, and the details branch reads TvDetailsActivity.playerActive into detailsFlag.

None of these locals feeds a condition, an argument or a return value. They only add noise. They also hint at state that matters to the click, for example that a "player active" flag affects the details branch, which is not true. The Handler local is the only use of the android.os.Handler import in this file, so the import goes as well.

The one thing that gives me pause is that reading a static field can trigger class initialization. If a marker read were the first touch of its class, deleting it could move when a static initializer runs. In almost every branch the class involved is already live: the MediaView, SearchRealTimeActivity, SplashScreenActivity and TvDetailsActivity instances are the cast target, and PluginsActivity is reached through dialogHolder.activity. The two plain Dialog branches read PluginsActivity.initMarker with no instance at hand. Those dialogs are probably built by PluginsActivity, so its class should already be loaded, but I still need to check that. MainThread.handler is the case to look at most closely. If MainThread's static setup matters to anything that runs after the full-screen intent is started, dropping that read could delay it. I will check whether MainThread is referenced earlier on that path or at startup before I treat the read as removable.

Another option would be to keep the reads and add comments explaining them. That would keep the misleading suggestion of a dependency and gain nothing. Pulling the statics into shared helpers would also be pointless, because nothing reads the values. Plain deletion is correct. I keep the casts of target and payload as they are, even where a branch, such as the search one, does nothing else, because the cast still fails fast on a mismatched payload.

The same pattern of copying TvDetailsActivity.playerActive, DetailsMovieActivity.playerActive, DetailsAdultActivity.playingNow or RoomSQLiteQuery.queryPool into unused locals appears elsewhere. It shows up in the series player listener, the dispatch wrapper, the details click listener, the data hub and the cinema selection task, along with some findViewById results that are never used. I will clean those in the same pass and drop any imports that become unused, such as ProgressBar, FrameLayout and RecyclerView where applicable. I also need to confirm that each static field still has at least one real reader. If one no longer does, it should be reviewed separately rather than removed blindly.

A test should pin down that each touched branch behaves as before. The media click with no video source does nothing, and with a source it starts VideoPlayerActivity with the fileUri and seekTo extras. The close and authorize dialogs dismiss and then run their task. The splash click opens a VIEW intent for the update URL. The details click shows the overlay when one exists. A build with unused-variable and unused-import warnings turned on should report nothing for this file beyond the two locals kept by the search-branch casts.